Under the test driver, the app's legacy Retrofit 2 requests deliver their Call callbacks on OkHttp's background threads instead of the main thread. That happens because the test JVM is not Dalvik. Those requests expect main-thread delivery, so tests that idle the main looper waiting for responses see them arrive on the wrong thread. Make test runs deliver Retrofit callbacks on the main thread, as the app does on a device.

The driver's reset step clears WorkManager's default instance, resets Firebase Remote Config defaults and uproots Timber, but it does nothing about Retrofit. Retrofit 2 picks its platform once, from java.vm.name, and stores it in the static final field Platform.PLATFORM. On the test JVM that is the plain base Platform, whose callback executor leaves callbacks on OkHttp's threads. Only the Platform$Android variant posts them to the main looper. The driver's helper then idles the main looper waiting for a condition, which means any code that assumes main-thread callbacks races with it.

Changing java.vm.name before Retrofit loads is fragile, because class-loading order is not under my control, and the field is static final, so plain reflection cannot write it. I use sun.misc.Unsafe instead, through staticFieldBase, staticFieldOffset and putObject, to place a fresh Platform$Android in the field. All of this goes through reflection by name, so there is no compile-time dependency on Retrofit internals. The value is set once per class loader, so I only swap it when the current value's class is exactly Platform, and repeated resets become no-ops. Reflective failures should fail loudly, so I rethrow them as IllegalStateException. A test should check that a Retrofit enqueue callback runs on the main thread while the driver idles the looper.